After a credit card is closed, the acknowledged state is only set when that card was the user's last account, so the acknowledgement step misbehaves for users who have other accounts. The step-change subscription also outlives the presenter, and the "continue" confirmation stays stuck on true after a click.

In the close flow, cancelAccount is followed by a single from getAllAccounts mapped to whether the account list holds exactly one entry whose id matches the closed account. The side effect pushes that boolean into acknowledgedSubject. So acknowledgement is false whenever the user still has other accounts, even though the cancellation succeeded. Success of the call is what means "acknowledged", so I emit true there. I keep the mapped boolean flowing to the AnalyticsSingleObserver, where it probably still decides where to navigate when the last account is gone; that path needs a check.

observeStepChanges subscribes an AnalyticsObserver to stepSubject without keeping the disposable. Unlike the cancel observer, it never calls addToComposite, so it keeps running after the presenter is torn down. I add the onSubscribe override to match. onContinueClicked leaves confirmSubject at true. If it is a behavior-style subject, late subscribers see a stale confirmation. Emitting false right after makes each click a one-off pulse. Tests should check three things. Acknowledgement is true when other accounts remain. Disposing the presenter stops step handling. After a click, confirmSubject's latest value is false again.